The validation message code looks up its strings through hard-coded numeric resource IDs such as 2131296558. Nobody can tell which message each number stands for. The numbers are also fragile, because resource IDs are reassigned whenever the app's resources are rebuilt or reordered. When that happens, a validation error could quietly show the wrong text or crash at runtime. Each validation result should instead refer to its string resource by name, so that the mapping can be read, is checked at compile time, and survives resource changes. Other screens in the app have the same problem.

ValidationMessages maps each validation result to a user-facing string. It switches on the result and either calls formatMessage with an integer ID and the args, or calls AppContext.getString with an integer ID. Every one of those IDs is a literal like 2131296565. The only clue to what a literal means is the enum case it sits under. The integers are generated values, so any change to the resource set can shift them. The code would still compile and would show the wrong message.

The fix is to reference the generated R class by name. I import com.zaltanor.androidnative.R and replace each literal with the matching R.string entry: validation_empty, validation_min_length, validation_max_length, and so on, through validation_password_must_match and validation_invalid. I could have added local named constants for the numbers, but that keeps the fragility and only hides it. R.string stays correct after every rebuild, and a missing resource fails the compile instead of failing at runtime.

The logic stays as it is, and the work is to keep each name exactly aligned with the old number. INVALID_GENDER keeps falling through to the generic validation_invalid. NOT_ALLOWED_AGE still uses String.format with args.minAge. The getString-only cases still read no args. MIN_LENGTH and MAX_LENGTH still unbox minLength and maxLength. These string resource names need to exist in the resources under exactly these names, which I still need to confirm. The same cleanup applies elsewhere. MessageActivity, ProfileActivity and ResetPasswordActivity use literal anim, layout, id, color, drawable and string IDs. There the redundant casts on findViewById can also go, since the generic return type infers them.

For tests, I want a check that pins down every validation result and the message it produces. Each case should resolve to the expected string, especially the formatted ones (min and max length, and age). That is the only way to catch a name that maps to the wrong resource.